The community, personal-page and creation screens build their reporting labels (theme text and creation-type label) through the `ColorKtExt` holder object. The project wants these helpers to read as ordinary extension calls on the values they describe, as some data classes already do. Every caller should use that one style, with no change to what gets reported.

In `CommunityViewHolder`'s like handler, the code sets the like view and passes the action to `MainCommunityRepository`. It then calls `MainSharjahPoint.reportCommunityPageAction` with `ColorKtExt.textOrDefaultForType(item.themeId, item.diyType)` and `ColorKtExt.typeLabel(item.diyType)`, plus "点赞" and the creation id. `MyPublishedCreationItem` already calls `themeId.textOrDefaultForType(diyType)`, so the same helper is reached two different ways. I am moving every caller to the top-level extension form. I import `textOrDefaultForType` and `typeLabel` from the util package directly, drop the `ColorKtExt` import, and write `item.themeId.textOrDefaultForType(item.diyType)` and `item.diyType.typeLabel()`.

The arguments and their order stay as they are, so the reported strings should not change. The same rewrite is needed in `MyPublishedCreationViewHolder` and `BaseCommunityContentFragment`. `ColorCreationActivity` needs it for the flag helpers. Java callers such as `GuidePopup` have to use the file facade `ColorKtExtKt`. Any other callers still need a look before the holder goes away. A useful check is that the like event still reports the same theme text and type label for a few `diyType` values.